Every job test class in the jobs package copies the same setup: a static stub server started before the class and stopped after it, and its own private helper for tapping a view with a finger down and up. The copies have already drifted. Some tap helpers lift the finger 50 ms later and idle the main looper, while others lift it at the same instant and do not idle. I want one shared way for these classes to get a running backend and one shared tap, so that new job tests don't need to copy the code and all tests touch views the same way.

Each job test class, including PlanJobsTest, keeps a static StubServer field, starts it through AppTestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. It also defines a private static tap(View). There are two versions of that tap. PlanJobsTest and AccountJobsTest send ACTION_DOWN and ACTION_UP with the same timestamp and do not idle. CourseJobsTest and AssessmentScanJobsTest put the ACTION_UP 50 ms later and then idle the main looper. The server lifecycle has no reason to live in every class, and the tap split means the same button is pressed differently depending on which file the test is in.

For the server I'll use a small base class, BackendTest, that owns the start and stop, and each job class will extend it. JUnit runs a superclass's class-level hooks around the subclass's, so PlanJobsTest's @After keeps working unchanged. That @After waits for answers still in flight so they don't leak into the next test. A JUnit rule would also work, but every class needs it identically, and a base class keeps each class to one added word. For the tap I'll move a single public static version into AppTestSupport and static-import it, the same way idleUntil is already shared. I have to pick one behaviour for it, and it will probably be the later-up, idling form. Idling after the tap should be harmless for PlanJobsTest, because its settle helper runs the looper until a condition holds anyway. Still, I need to check that none of the former same-instant callers depended on nothing running between the tap and their next step.

The other job classes, and probably some not covered here, need the same treatment. Imports such as SystemClock, MotionEvent and View may still be used by other code in these files, so I'll check before trimming them. The existing job tests are the proof. They should all still pass against one server per class, and none should rely on a tap idling or not idling.